The provider factories in the DI modules package null-check module results through a separate NonNullChecker utility instead of Dagger's own precondition helper. That adds a dependency and gives a null from a @Provides method a generic error. The factories should rely on Dagger's runtime checks for @Provides null results.

Right now RedeemVoucherDataSourceFactory.provideRedeemVoucherDataSource calls AppProvidersModule.provideRedeemVoucherDataSource(retrofit) and passes the result through NonNullChecker.checkNotNull from the preconditions package. Every sibling factory in the package (BV, Cart, Pdf, Reminder, ShortUrl, MyList, CreateUserApiService and others) does the same. I want to replace this with Dagger's Preconditions.checkNotNullFromProvides. It is the helper meant for values returned from a @Provides method, and it is probably what Dagger's generated factories use, so the error on a null should name the provides-method case.

I'm not wrapping the check in a local helper. The module call already sits in one static method per factory, so swapping the import and call site is enough. The return types and arguments stay as they are. I have to make the same swap in every factory that still imports preconditions.NonNullChecker, and then check whether anything else uses that class before I drop it. A test should make a module method return null and assert that the factory throws a NullPointerException, and it should also assert that a non-null value is passed through unchanged.